The location model that the reference-choice screens work with is called Location2. The trailing "2" says nothing about what the type is, and it makes the map choice fragment, the choice adapters and the reference list fragment harder to read and search. I want the model to go by the plain name Location everywhere these screens use it: the map, marker handling, selection, search, the offline and online loading paths, and the record hand-back from the detail screen. Nothing the user sees or does should change. This is a naming cleanup so future work on these screens is less confusing.

ChoiceReferenceMapFragment uses Location2 throughout. The markers WeakHashMap is keyed by it. The items, selectedItems and itemsByKey collections hold it. syncSelection, toggleSelection, updateMarkerIcon, replaceItems, dropStaleSelections, upsertItem and addMarker all take or iterate it. onMarkerClick casts the marker tag to it. onActivityResult casts the serializable extra under "com.cysavex.DATA_REFERENCE_RECORD_VIEW_MODEL" to it. The Javadoc and inline comments name it too. Nothing is wrong with the behaviour. The problem is only that the name is unclear, and it shows up in many signatures of this class and its collaborators.

I'll treat this as a pure rename to app.model.Location. The alternative would be a new Location type with Location2 kept around, or an adapter between the two. That would leave two names for one concept, and callers like LocationMapper.convertAll and LocationJsonParser.parseLocations would have to pick one. Because the type appears in the listener interfaces too (onItemClick and onItemRemove here, onItemClick in MapChoiceAdapter, onItemSelected in ReferenceListFragment.ReferenceCallbacks), a half-migration wouldn't compile cleanly anyway. Renaming the model class and every reference in one go keeps the interfaces consistent.

In this fragment the edits are mechanical. I change the import, the field and local declarations, the parameter types of the private helpers and the two overridden callbacks, and the casts in onMarkerClick and onActivityResult. I also update the comments and Javadoc that mention Location2, including the {@link} in updateMarkerIcon's doc and the note that the addMarker tag must be that type, so they don't point at a class that no longer exists. The logic doesn't change: the same clear-and-refill in refreshMarkers, the same name-keyed lookups, and the same single- versus multi-select handling in toggleSelection. In ChoiceAdapter I leave local variable names like location2 alone. They still compile, and renaming them is optional tidying.

Beyond this file, the model class itself has to be renamed, along with ChoiceAdapter, MapChoiceAdapter, ReferenceListFragment, and probably ReferenceHolder.ReferenceActions, which declares the onItemClick signature these classes implement. LocationMapper, LocationJsonParser and LocationJsonWriter need a look to confirm their return and parameter types follow. So does whatever activity puts the serializable extra into the result intent. If the sender and the receiver disagree on the class, the cast in onActivityResult fails at runtime, not at compile time.

The edge case I care most about is serialization. The record comes back through getSerializableExtra, and Java serialization records the class name. Inside one app build both ends use the renamed class, so that path is fine. But if Location2 instances were ever persisted in serialized form, for example in saved instance state or on disk, the old bytes would no longer deserialize into the renamed type. That still needs checking. The extra key string stays the same, so the lookup itself is unaffected. The marker tag is set and read within one process, so its cast should be fine once addMarker and onMarkerClick agree.

For tests, the first bar is that the project compiles with no remaining references to Location2. On behaviour, a test should check that tapping a marker toggles selection and refreshes the icon as before. It should check that single-select still deselects the prior choice, that onActivityResult with a record extra still upserts and shows the item, and that the offline and online loading paths still fill itemsByKey and restore prior selections by name.